The lesson screen test runs on Robolectric's default device configuration, which is not the landscape tablet the lesson screen is built for. The test never checks that the screen's views actually lay out, so a layout that collapses to zero height would go unnoticed. The test should run on a realistic landscape screen and fail if any view ends up with no height.

LessonScreenTest is parameterized over Content and Content1, whose views differ only in their ids, and the test reaches them through view(n) and the ids array. Right now it runs on Robolectric's default qualifiers, and pagesFlipBetweenTextAndLyricsWithDisabledImagesAtTheEnds only checks the ViewFlipper's children, the text, the lyrics and the disabled images at the ends. Nothing confirms that a layout pass has run or that each view gets real space. The default configuration is probably not what the app targets, so landscape-only resources or weighted layouts may not be exercised.

I'll add a class-level @Config pinning qualifiers to w1280dp-h800dp-land-mdpi, so both parameter sets get a landscape tablet screen. I'm putting it on the class rather than on one method so every test sees the same device. After open(...), I'll idle the main looper so pending layout runs. Then I'll assert that every view from index 1 onward has a height greater than 0, naming each failure by getResourceEntryName. Index 0 is the flipper, which is probably why the check starts at 1. I'm keeping the check inside the existing test instead of writing a new one, because it reuses the same open call.